Tuning values such as log intervals, seek batch size, the k-means convergence threshold, the serialization chunk size and the recall sample count are hard-coded as bare numbers across the pipeline. We want them defined in one shared place so they are readable and can be changed consistently.

In BuildReducer, the debug branch logs one in every 10000 records by testing counter.getAndIncrement() % 10000. The same 10000 appears as the progress interval in SeekMergeReducer and SmallCategorySeekMergeReducer. Other bare numbers sit elsewhere: 32 as the seek batch size, 312 as a log interval, 0.05 in KmeansAggregator, 10000 as the chunk size in IndexFlowUtil, and 2000 as the recall count. Nothing names these values, so nothing ties them together. For example, the 32 used to size the direct buffer must match the 32 used to trigger submission in SmallCategorySeekTopnReducer. I'll move them into named fields of the shared Constants class in the common package and import it where each is used. A per-job config option would be more than this needs. These are internal defaults, not user settings.

Each value has to stay exactly what it is now, so runtime behaviour does not change. The debug log still reads vector[0..3], and it still throws on short vectors; moving the interval into a constant does not touch that. Some sites compare against 0L with longs, so the constant's type has to work with both the int and the long counters. A test should check that the debug log still fires on the first record and then once every 10000 records.